On the mind scale screen, loading more results replaces the list instead of adding to it. After each load-more, only the newest page of evaluations is visible, and the earlier rows disappear. Tapping a row opens the result that belongs to that page, so users cannot scroll back through what they already loaded. The screen should keep every page loaded since the last pull-to-refresh, and a refresh should start the list over from the first page. Tapping any row should still open the matching result.

Right now the response handler turns the page's `evaluations` into a local `articlesPsyStations` list. It then builds a fresh `RcvArticlePsyStationAdapter` over only that list and attaches it. The click listener reads `evaluations.get(position)` from the same page. So a load-more throws away everything shown before, and the click lookup is only correct because it reads from that same short list. Nothing persists between responses, and that is the whole cause.

I'll keep two lists as fields on the activity. `mEvaluations` holds the source data and `mArticlesPsyStations` holds the rows. Both are cleared when `mPageNo == 1`, and each page's items are appended to both. The adapter is built over the kept row list, and the click handler reads `mEvaluations.get(position)`. Because both lists are cleared and appended together, their indexes stay aligned. Without that, a click after the second page would open the wrong result or throw out of bounds.

I'm still recreating the adapter on each response rather than keeping one instance and calling notify methods. That keeps the change small and leaves the existing `setHidePrice` and listener setup as they are. The cost is a full rebind and probably a jump in scroll position, which is worth checking. Whether `mPageNo` is 1 on refresh and incremented by the base class needs a look. An empty or failed later page shouldn't clear anything, because only page 1 clears. A test should cover three things: loading page 1, then 2, shows both pages. A click on a row from page 2 opens that row's `resultId`. A refresh leaves only page 1.